The dashboard screen still depends on the older back-press, base-screen, dialog, demo-mode, session-store, navigation-route and spacer modules, while the home screen and the rest of the app have moved to the shared wallet, session and dialog components. Having two parallel sets of helpers keeps the old modules alive and risks the dashboard drifting from the rest of the app. The dashboard should run on the same shared components with unchanged behaviour: the logout confirmation on back press, the guest/demo banner, the forced security redirects, and the refresh on resume.

Right now DashboardScreen reads the nav controller from NavigationLocalsKt and gates the back handler on DemoMode.isActive(), so back presses are intercepted only outside demo mode. The handler opens a confirmation dialog through BaseViewModelDialogsKt.showDialog$default with DialogType.CONFIRMATION. It only logs out once the dialog is confirmed. The refresh action sets isLoading and, unless demo mode is on, launches LoadDashboard in the view model's scope. navigateToSecuritySettings reads SessionStore.getSecurityFlags() and opens the first pending step, in this order: change password, change PIN, create PIN. The whole screen is wrapped by BaseScreenKt.BaseScreen.

The cause is simply that these helpers belong to modules the app is moving away from. The counterparts already exist. SessionPrefs holds the guest-session flag (TopBarContent already reads SessionPrefs.isLoggedIn()). UserSession.getUser() exposes getShouldChangePassword, getShouldChangePin and getShouldCreatePin. AppRoute holds the route objects, NavLocals the nav controller local, DialogViewModel.showMessage and DialogStatus the confirmation dialog, and DialogKt.showDialog the screen wrapper. I can swap each call for its counterpart and keep the same argument shapes and flags: the 28 default mask on the dialog call, the long integer arguments to the wrapper, and the route strings passed to r4.k_2.l. That keeps the composer bookkeeping identical. I'd rather do that than rewrite the screen around the new APIs, because the goal is parity, not a redesign.

The scaffold slots now come from DashboardComposables, whose fields are being renamed to floatingActionButton and drawerContent. They are cast to j1.a_2 where the scaffold call expects that type. Those fields still wrap TopBarContent and BottomBarContent, so the scan button lands in the FAB slot and MenuScreen in the drawer. That matches the names the scaffold uses here. The HomeScreenKt composables are being renamed to capitalised names (BalanceSection, BalanceHeader, TransactionList, ScanQrButton). Callers hand them composition.ComposerImpl.wrap(composer), so the demo banner call goes through HomeScreenKt.guestBanner with a wrapped composer too. The helper classes get the names used elsewhere: LaunchNavigateAction for the confirm action, SetLoadingAndFetchAction for the resume refresh, LoadDataCoroutine for the load, DashboardScreenContent for the scaffold body. I still need to look at whether LaunchNavigateAction performs exactly the logout the old confirm action did.

One thing to watch: the spacers map HorizontalSpacer to SmallSpacer and VerticalSpacer to MediumSpacer, both called with 0.0F and the default mask. I need to check that the default sizes match what the toolbar and header spacing used before. Otherwise the layout shifts slightly even though nothing functional changes.

Edge cases are mostly about the guest flag being the exact replacement for demo mode. In a guest session the back handler must be disabled and no dialog shown. The refresh must only flip isLoading without starting a coroutine, and the banner must appear only then. For security flags, null must still count as "not required", which the gf.i_2.a comparison against Boolean.TRUE keeps. Only the first matching step navigates. The lifecycle observer must still react only to ON_RESUME.

A test should pin down several things. First, the back handler's enabled state follows !SessionPrefs.isGuestSession(). Second, confirming the dialog logs out, while the back press alone never navigates. Third, with all three UserSession flags set, only change_password_screen is opened, and each lower flag wins only when the ones above it are not true. Fourth, in a guest session the refresh sets isLoading to true and launches nothing. Last, the guest banner is composed only in a guest session.